The test helper that opens the focus player only hands back the activity instance. A test that needs to rotate or recreate the player has to copy the whole "tap to enter" sequence by hand. Tests should be able to reach the player's lifecycle through the shared helper instead of duplicating it.

Right now enterPlayer in FocusHost checks that main started FocusPlayerActivity, pauses mainController, and builds the player with Robolectric.buildActivity(...).setup(). It returns only .get(), so the ActivityController is thrown away. FocusFragmentTest's playerTurnedMidSessionStillGoesFromFocusToTheBreak needs recreate(), so it repeats the idle, the startBtn click, the pause and the buildActivity call. If enterPlayer changes, that copy will quietly drift from it.

I'll keep the controller in a public field on FocusHost, next to mainController, set to the player that enterPlayer opened last. enterPlayer still returns the activity, so its callers don't change. I chose a field over a second helper or a new return type because every existing caller keeps working. The test then becomes enterPlayer() followed by playerController.recreate(). It should still check that after 61 seconds isFocusPhase is false and quickFocusBtn on the recreated activity reads "Break Time".